The seqNum comparator in the deposit card-selection screen is named DescSeqNum, but it actually sorts cards in ascending seqNum order. Anyone reading the sorting code gets the wrong idea, and a comment has to warn them. The name should say what the comparator really does, consistently across the card-selection screens, with no change to card ordering.

In SPDepositSelectCardActivity, sort() orders the whole list with DescSeqNum, moves enabled cards to the front by swapping from both ends, and then re-sorts the two sublists on each side of prevNewEnd with the same comparator. The comparator returns lhs.seqNum minus rhs.seqNum, which is ascending order. Its Javadoc already admits the name is misleading. The withdraw and generic select-card activities each declare their own private DescSeqNum with the same subtraction, so they have the same problem.

I'll rename the class to AscSeqNum everywhere, update all three sort calls in this file and the matching calls in the sibling activities, and reword the Javadoc so it stops apologising for the name. I'm not flipping the comparison to match the old name, because that would reverse the visible card order, and this is meant as a pure rename. The subtraction can overflow when seqNum values are far apart; I'm leaving that as is, and the comment keeps noting it. A test should confirm the order is unchanged: enabled cards first, each group ascending by seqNum, and lists of zero or one card left alone.